The proof-of-delivery screen no longer type-checks now that `Change`, the number picker dialog and the text callbacks take typed changes. The POD type and subtype changes are declared with the element type, although the value they hold is the whole list of types. The click handlers pass a wildcard `Change` where a `BigDecimal`- or `String`-typed one is expected. The screen should build cleanly against the stricter signatures and keep its current behaviour: spinners, number entry, text entry and the customer-name suggestions.

Today the screen builds its list of `Change<?, PodProperty>` entries with type arguments that do not match what is passed in. For the main type and subtype, the second constructor argument is `podTypes` or `subPodTypes`, a list. Yet the declared value type is `PodType`. Under the tightened `Change` generics the first type argument describes the value argument, so these have to become `Change<List<PodType>, PodProperty>`. The signature change already follows that pattern: it is declared over `List` with `pathNull` as its value.

The customer-name change is declared as `Change<?, PodProperty>`, and then `setOptionsList(customerNames)` is called on it. With a wildcard first argument, an options list that is probably typed by that parameter cannot accept a list of strings. Declaring this one variable as `Change<String, PodProperty>` fixes the call and says what it is: a string field with suggestions. The other string changes (description, comment) can stay wildcard-typed because nothing type-sensitive is called on them here.

In the click handler, `item` comes out of the list as a wildcard change, and the code branches on `item.cls`. The `BigDecimal` branch opens a `NumberPickerDialog`, which now expects a `Change<BigDecimal, P>`. The text branches call `onTextSet`, which expects a `Change<String, P>`. I could make `Change` hand back typed views itself, or add overloads. But the `cls` check is already the runtime guard in each branch, so an unchecked cast at the call site is the smallest honest fix. The same approach works in the delay-reason list and keeps the callbacks strongly typed for every screen.

One edge needs care. The `Integer` branch also goes to `NumberPickerDialog`, and there the cast can only be to `Change<BigDecimal, PodProperty>`, since that is what the dialog accepts. The cast is erased, so it will not throw, but the dialog may read or write the value as a `BigDecimal`. I still need to check how the dialog and `onNumberSet` treat a change whose value is really an `Integer`. A stored `BigDecimal` in an integer change would be a latent fault, and the cast alone does not resolve it.

The options adapter has the same problem. `new ArrayAdapter<Object>` over `getOptionsList()` no longer lines up with the sort by `AlphanumericComparator`, which probably wants strings. Casting `item` to `Change<String, PodProperty>` before calling `getOptionsList()` gives a `List<String>` for an `ArrayAdapter<String>`. The emptiness check just before it can stay on the untyped item. Only the customer-name change is given an options list here, so in practice this branch only sees strings.

For tests, I want to pin down several things. Building the POD screen still produces the main-type and subtype changes, with the selected spinner items seeded and the subtype change hidden. Entering text for the customer name through the OK button stores the string and shows the suggestions sorted. Entering a number with the decimal comma enabled stores a `BigDecimal`. Beyond that, a test should cover an `Integer` change going through the number dialog and confirm what value type ends up stored. The project-wide compile without new unchecked errors is the main check that the other call sites changed in step.